The subjects screen in the Android school-textbooks app carries some needless verbosity. It uses a fully qualified `this@SubjectsFragment` receiver where plain `this` already refers to the fragment. Both popup menus, the class picker and the language picker, store the menu inflater in a local variable only to call it once. `getListSubjects` copies the saved language position into a local and then uses it a single time. The file should be tidied so it is shorter and easier to read. Behaviour must stay exactly the same: the same menus, the same default class, the same language lookup.

In `SubjectsFragment`, the view model is created with `ViewModelProvider(this@SubjectsFragment)`. That line is not inside any lambda, so the label does nothing and `this` resolves to the same fragment. Each of the two card click listeners builds a `PopupMenu`, assigns `popup.menuInflater` to a typed `MenuInflater` local, and inflates the menu through it. Those locals have no other use. Once they go, the `android.view.MenuInflater` import is unused as well and should be dropped, so no dead-import warning is left behind. In `getListSubjects`, `MySharedPreference.languagePosition` is read into `languagePosition` and then force-unwrapped when calling `viewModel.getList`. I can inline that read directly into the call.

I considered going further. I could replace the `!!` with a null-safe fallback, or stop calling `getListSubjects(1)` on every resume. Both would change behaviour. The existing comments describe the null-throw and the reset to class 1 as how the screen works today. The goal here is purely cosmetic, so the force-unwrap stays in the same place. It is evaluated once per call, as before, so a null still throws at the same point. I am leaving the observer handling alone too: `removeObservers(viewLifecycleOwner)` followed by `observe`. The ViewModel scope does not change, because `ViewModelProvider` still receives the fragment itself, so existing view model instances keep the same owner.

Nothing outside this file needs touching. There is little to add in tests. A quick manual check is enough: open both popups, pick a class and the first two languages, and confirm the list still loads. Any existing UI test around the subjects list should pass unchanged. The key property to confirm is that the same `R.menu.main` and `R.menu.main_language` resources are inflated into `popup.menu`, and that `getList` receives the same language and class arguments.